The loop variable used in the terms-and-conditions screen, where each agreement becomes a checkbox, is misspelled as "agreemen". The same misspelling appears in three places that build agreement checkboxes. It makes the code harder to read and to search, and it looks careless to anyone maintaining the fragment. I want the variable to read "agreement" everywhere in these loops. The behaviour of the screen must not change at all: same checkboxes, same tags, same checked state, same mandatory-flag tracking. This is part of a wider cleanup of unclear local names.

The fragment builds checkboxes in three places. Each time it walks `section.getAgreements()` with a for-each loop whose variable is named `agreemen`. Inside each loop it creates a `CheckBox` and uses the agreement id as the tag and the description as the text. It records `getMandatory()` in `hashmapCheckboxValidation` under the id. In one of the three loops it also restores `getValue()` through `setChecked` before it attaches the change listener. The name `agreemen` is only a typo of `agreement`, and searching for "agreement" in this file skips over these loop bodies.

The fix is a pure rename of that local variable in all three loops, covering every use inside them. Those uses are `getId()` for the tag and the map key, `getDescription()`, `getMandatory()`, and `getValue()` in the loop that restores saved state. The variable is block-scoped to each for-each, so the new name is not visible to anything after the loop. Before I reuse the name I still need to check that no field or enclosing local is already called `agreement`. The array is `agreementsList` and the element type is `Agreement`, so the name reads naturally and collides with neither. Java is case-sensitive, so the lowercase variable beside the `Agreement` type is fine.

I considered pulling the three near-identical loops into one helper, since the duplication is obvious. That would change structure and risk subtle differences: one loop calls `setChecked` before the listener goes on, and the others don't. It would also make this a refactor instead of a cleanup. So I keep the scope to the rename and leave any consolidation for a separate task.

Behaviour has to stay exactly the same, which means leaving the existing comments and ordering alone. That includes the comment saying the saved value is applied before the listener so that restoring it does not trigger `checkMandatoryTerms`. It also includes the comment about duplicate ids, where the later mandatory flag wins in the map and a lookup by tag finds only the first box. I am not touching that duplicate-id behaviour here. Anything listed in the listener bodies or later lookups uses the tag or the map, not the loop variable, so those need no change, though I will confirm nothing after a loop still refers to the old name.

Elsewhere the same cleanup applies. In the transactions adapter the billing-label `StringBuilder` named `rbiltxt` becomes `billingText` in the same spirit. Other files are probably getting similar renames. Nothing outside this fragment can reference a loop-local variable, so no callers need updating.

For testing, compiling is the main guard, because a missed occurrence would not compile. If I want a behavioural check, a UI or unit test could load sections with agreements and assert several things. Each checkbox's tag equals its agreement id and its text equals the description. The validation map holds the mandatory flags keyed by id. In the path that restores state, checkboxes come back checked according to `getValue()` without `checkMandatoryTerms` firing during setup. Those results should be identical before and after the rename.